The click listener for the address-content field in the address edit screen is named AddressEditWindowClickListener2. The trailing "2" says nothing about its job, and it sits beside a similarly named AddressEditWindowClickListener. It should carry a name that states it opens the province/city/district selection window, so readers stop mixing the two up.

Right now AddressEditActivity imports AddressEditWindowClickListener2 and attaches it to viewDataBinding.addressContent. Next to it, addressContentIn gets AddressEditWindowOpenListener, whose doc comment says it shows the province/city/district window anchored at bottomLine, the same action as AddressEditWindowClickListener2. The "2" suffix is the only thing separating this class from AddressEditWindowClickListener, which is also imported here. That makes it easy to wire up the wrong one. I'll rename the class to AddressSelectWindowClickListener, because what it does is open the selection window. I'll move the file to match and leave its constructor and behaviour as they are.

This is a rename only. The AddressEditActivity field and onClick logic stay the same. To finish it I need to update the class declaration and constructor, the import and usage in the activity, and the cross-reference in AddressEditWindowOpenListener's comment. I also need to search the project for any other references to the old name. A successful compile covers it, and tapping addressContent should still open the same window.